The custom views use parameter names like paramContext, paramAttributeSet and paramInt, which say nothing about their role. HorizontalProgressBar and its sibling views should use the usual Android names, so their constructors and setters read clearly and match the framework signatures they forward to.

HorizontalProgressBar has three constructors that hand their arguments straight to ProgressBar, and one setter, setDuration, that stores an int in the duration field. Behaviour is fine. The trouble is the names. Calling the third constructor argument paramInt hides that it is the default style attribute. Calling the setter argument paramInt hides what it sets. I am renaming these to context, attrs, defStyleAttr and duration, which is the convention ProgressBar itself uses.

Renaming setDuration's parameter to duration shadows the field, so the assignment must keep the explicit this.duration. Otherwise it would assign the parameter to itself. Parameter names are not part of Java's call signature, so callers and XML inflation are unaffected. The same renaming goes through MyGridView, MyVideoView, RoundImageView, TitleBar and probably other views, so the naming matches across them. There is no behaviour to test beyond confirming everything still compiles and that setDuration still updates the field.